The scan overlay view used by the transfer scan-code screen is getting a more idiomatic interface: its scanning state becomes a plain property, and the scan frame is read through an accessor call instead of a field-style getter. This screen still uses the old setter and property, so it no longer fits the view and will not build. The screen should keep working exactly as it does now, with the overlay's scan animation starting and stopping at the same moments and the capture still cropped to the current scan frame.

The fragment drives the overlay `binding.solvScan` from a few places. It starts scanning in `onViewReady` (inside `binding.root.post`, before `ScanManager.startPreview`) and again in `onCameraOpened`. It stops scanning when a legal QR code is accepted, just before `ScanManager.closeCamera()`, and in `onStop` and `onDestroy`. Each of these goes through `setScanning(...)`. In the capture path, inside a `GlobalScope.launch(Dispatchers.IO)` block, it reads `binding.solvScan.scanFrame` and uses its `left` and `top` as bitmap pixel offsets for the crop. The view's interface is changing elsewhere in the project, so these call sites have to change with it.

I am only adapting the call sites. Each `setScanning(true/false)` becomes an assignment to the `scanning` property, and the frame read becomes an explicit `getScanFrame()` call. I could add a compatibility setter on the view so this file stays as it is, but that would keep two ways to do the same thing. Following the new interface directly is cleaner. The ordering stays as it is. Scanning still stops before `ScanManager.stopBackgroundThread()` and `super.onDestroy()`, and before `closeCamera()` in `onStop`. `tryOpenCameraOnResume` and `isIdentifierLegalQrCode` are handled the same way as now. I still need to check whether `getScanFrame()` computes a new rect or returns a shared one, because it is called from the IO dispatcher. Any other users of the overlay in the project probably need the same update.

The first check is that the module compiles. After that, a manual or instrumented run should confirm three things: the scan animation starts when the camera opens, it stops after a valid code is accepted and on stop or destroy, and the cropped bitmap still lines up with the on-screen frame.